Our export dialog, like the format, voice-tip, export-format and language dialogs, looks up its child views through its own copy of a "ViewFinder" helper. Those copies live in several different packages (util, views, app.view) and have different method names. The export dialog also imports its delayed-action class from the util package, while other code expects it under app.delay. This scattering makes the dialogs hard to maintain and keeps dead duplicates around. Please move the export dialog onto the standard androidx view-binding lookup and the shared delayed-action class, with the same binding behaviour and the same missing-view error.

Right now the export dialog inflates dialog_export_edit into itself and then walks a deep chain of nested null checks. Each check looks up one child with ViewFinder.find from the util package: btn_close, the three export buttons, the speech and video frames, format_panel, the icons, ll_export_method, rl_audio, tv_video_cut and tv_video_spd. Before each lookup it stores the id in i, so if any view is missing the later exception can name the first one absent. Only when all of them are found does it build an ExportDialogBinding. The lookup pattern itself is fine. The trouble is where it comes from.

The cause is duplication. The export dialog uses util.ViewFinder.find. FormatDialog uses app.view.ViewFinder.findChildViewById. VoiceTipDialog, ExportFormatDialog and LanguageDialog use views.ViewFinder.findChildViewById. These are probably three copies of the same idea with different names. DelayedAction is in the same position: this dialog pulls it from util, while FormatDialog now wants it from app.delay. Every extra copy is another place for behaviour to drift.

I am choosing androidx.viewbinding.ViewBindings.findChildViewById over promoting one of the in-house ViewFinder classes to be canonical. It is the helper that generated view-binding code already uses. Its name matches the method most of the dialogs already call, and because it is generic, the assignments in this file keep compiling without casts, just as ViewFinder.find did. Picking one of the local copies instead would still leave us owning and testing a helper for something the library already does. For DelayedAction I am only changing the import to app.delay. Whatever this file passes to its constructor stays as it is, and I still need to check that the app.delay class has the constructor this file depends on.

One edge case is search scope. As far as I recall, findChildViewById iterates the root's children and calls findViewById on each, so it finds any descendant but never matches the root view itself. Because the layout is inflated into this FrameLayout, every id we look up belongs to a descendant, so the results should match the old helper. It is still worth a quick check that none of these ids could also be set on the dialog itself. The i bookkeeping and the order of the null checks stay untouched, so the error message still reports the first missing id in the same order.

Beyond this file, the sibling dialogs need the same switch, and FormatDialog has its own post() call. It currently posts an instance of a class whose name, l_2, is unclear; that needs to become DelayedAction, which means confirming what the code 22 means to DelayedAction. The build also needs the viewbinding artifact on the classpath, which I still need to confirm. Once nothing references the util, views or app.view ViewFinder classes, or util.DelayedAction, those can be deleted, but only after a project-wide search.

For tests, I would inflate the export dialog with the real layout and assert that the binding is created with every field non-null and pointing at the view with the matching id. I would also inflate it with a layout missing one view, say iv_select_spd, and assert that the exception names that id and not a later one. The same pair of checks on the other dialogs would pin down that moving to the library lookup changed nothing observable.